ThresholdTextView picks its tint, check-mark and colour resources through bare integer IDs such as 2131099704 and 2131099770. Nobody reading the class can tell which colours these are. The IDs also break silently whenever resource IDs are renumbered. The class should refer to its day and night colours by name, so it stays readable and keeps pointing at the right resources as the project changes.

Today the class stores normalTintRes and activeTintRes as literal integers. In the threshold logic it passes two more literals to ContextCompat.getColorStateList. Below 0.8 progress, with state not already 2, it applies one check-mark tint. At or above 0.8, with state not already 1, it applies the other. The numbers are opaque and tied to one build's R table, which is the real problem: a resource added or reordered could shift them, and the view would tint with the wrong colour or fail to resolve one. I am importing zendevex.zendevex.R and using R.color.icon_tint_day, icon_tint_night, check_mark_day and check_mark_night. These keep the same day-versus-night pairing that the branches already imply. Hardcoding a fresh set of numbers or looking names up at runtime would either keep the fragility or add overhead for no gain. The state logic and the 0.8 threshold stay untouched.

The same cleanup applies to ThresholdEditText's colour and dimension literals. Other widgets with such literals probably need it too and are worth a look. I still need to confirm that each named resource exists in the colour resources and matches the value the literal used to resolve to. A test should check that crossing 0.8 in each direction sets the expected check-mark tint, and that repeating the same state does nothing.